The one-player test's check that the computer's answer moved a piece sprite is weak. It passes if any sprite, visible or not, sits on the destination square, and it never checks what kind of piece is there. The assertion should confirm that a visible player-2 normal piece is drawn on the square the answer moved to.

Right now OnePlayerTest loops over screen.sprites and ORs together whether any sprite's row and column match answer.toRow and answer.toCol. It ignores isVisible, so a hidden sprite left over from an earlier capture could make it pass, and it never looks at the piece type. TwoPlayerTest already has its own private static spriteAt that filters on isVisible and returns the matching sprite or null. GameScreen has an identical private spriteAt.

I'd rather not copy that helper a third time. Instead I'll make GameScreen.spriteAt package-private with a short doc comment, then have both tests call screen.spriteAt and delete the private copy in TwoPlayerTest. The one-player check becomes: the sprite at the answer's square has type PLAYER_2_NORMAL. If no visible sprite is there, spriteAt returns null and the test fails with a NullPointerException rather than a message. That is acceptable, though it gives less information than the old message, which included the board dump.